On the code-entry screen of the mobile login flow, the back and "resend code" buttons act on every tap, however quickly taps follow one another. A fast double tap on resend restarts the countdown twice and fires two verification-code requests. Other clickable views in the app, such as the chat button, already go through the shared click-gap handling, but this screen does not. Taps here should be throttled the same way. The screen also has to keep compiling against the renamed SMS-code event type and the user API accessor, which have been renamed elsewhere.

Today `onClick` in this activity handles both buttons directly. `back_button` calls `finish()`. `submit_mobile_button` replaces `countDownTimer` with a fresh 30-second `ResendTimer`, starts it, hides the tip, and, when `mobileNumber` is not empty, asks `userRequests.getVCode` for a new code with a `ResendCodeCallback`. Nothing stands between a tap and that work, so repeated taps mean repeated timers and repeated requests. Other listeners, such as `ChatClickListener` and the new `ActionBar` back button, route through `AspectClickGapHandler`, and this screen is out of step with them.

I'll give this screen the same pattern those listeners use. A static `JoinPoint.StaticPart` gets built from a `Factory` for the `onClick(View)` method-execution signature. `onClick` makes a `JoinPoint` and passes an `EnterCodeClickClosure` that wraps `{this, view, joinPoint}`, linked with 69648, to `AspectClickGapHandler.getInstance().handleClick`. The real body moves into a static `onClick_aroundBody0(activity, view, joinPoint)`. I could put a timestamp check inline in `onClick`, but that would duplicate gap logic the handler already owns and drift from every other listener. Because the body is now static, every member access has to go through `activity`: `activity.finish()`, `activity.countDownTimer`, `activity.hideTip()`, `activity.mobileNumber`. `ResendTimer` is an inner class, so it needs `activity.new ResendTimer(...)`, and the callback and `getVCode` now receive `activity` instead of `this`. The behaviour inside the body does not change: the same branches, the same empty-number guard, and the same timer length.

The closure class still has to be written next to this activity, following the shape of the other closure classes, and it must call back into `onClick_aroundBody0`. `ActivityMobileLogin` gets the same treatment with its own closure. At the same time, `userRequests` is now `userApi` on `appServices`, and `SmsCodeEvent` has become `SmsCodeMessage`. So I'll update the import and the `@Subscriber` parameter type, or the event will no longer reach `onEventMainThread`. I should check that nothing else in the module still posts or subscribes to the old type.

One edge case is that the back button is throttled too. I think that is fine, and probably desirable, since a double tap would otherwise call `finish()` twice. Tests should pin down three things. Two rapid taps on resend produce one `getVCode` call and one timer start. A single tap after the gap still works. Back still finishes the activity. It would also be worth checking that an SMS-code message posted through the event bus still fills the code layout.